Several click listeners read a constant like `DEFAULT_INDEX` or `requestCode` from an activity into a local variable and never use it. Activities also declare these constants only to serve those reads. That is dead code to strip out, so the navigation handlers show only what actually happens on each click.

In VideoChatButtonClickListener both switch branches copy `VideoChatActivity.DEFAULT_INDEX` into a local that nothing uses. The back branch only calls `onBackPressed()`. The other branch only null-checks the activity and waits for the interstitial's closed callback to start InsideLiveActivity. The same pattern shows up across the other listeners, and the activities declare `public static final int DEFAULT_INDEX = 0` just to satisfy these reads. The local is a compile-time constant with no side effects, so dropping it cannot change behaviour. The same goes for dropping the field, once no other reference to it remains. Before removing each activity's field I still need to search for any remaining references.

In the same pass I would replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. It is the same string, so only readability changes. No new test is needed beyond checking that the build compiles and the existing click paths behave as they did: the back button, the interstitial-gated navigation, and the store-link fallback.